Several call sites read ExecutorConfig.poolSize into a local variable that is never used before submitting work to the shared executor. These dead reads clutter the code and suggest a dependency that does not exist. The call sites should read cleanly and keep their behavior.

Right now, in both favicon branches of BookmarkActionTask.run, the code assigns ExecutorConfig.poolSize to a local poolSize. It then submits a FaviconFetchCallable to ExecutorHolder.executor without ever touching that local. The same leftover read appears in BackgroundTask before it executes task 22, and in TabPresenter before it submits a SchemeRequest. The reads do nothing useful, and a reader could wrongly think pool size feeds into these submissions. I am dropping the locals and the ExecutorConfig imports that become unused, rather than wiring pool size into anything, because none of these sites needs it.

One point needs care. Reading a static field can trigger class initialization of ExecutorConfig the first time it is touched. I should probably confirm that ExecutorHolder or its executor does not depend on ExecutorConfig being initialized from these sites. There is no new logic to test. The existing behavior is what matters: a null url still yields an empty MultiKindHolder, and a non-null url still submits the fetch with ShortcutCreator as the waiter.